Several test classes each carry their own copy of the code that opens the big-button keyboard on another app's text field. HomeTest has a static helper that PremiumTest reaches into. ThemesTest has a private near-duplicate of it. Every copy sets up an EditorInfo, starts input, creates the input view and idles, and the copies can drift apart. I want one shared way for tests to open the keyboard as it appears in a given app's editor. It should also give tests access to the service instance when they need to inspect it, such as its sound pool.

Right now HomeTest.openKeyboard takes a BigButtonKeyboardIme that the caller builds with Robolectric.buildService. It creates an EditText, fills an EditorInfo with TYPE_CLASS_TEXT and the package "com.example.notes", and starts input through the InputMethodImpl. It then calls onCreateInputView and onStartInputView, idles 100, and returns the window's decor view. ThemesTest keeps its own private openKeyboard, which builds the service itself and follows the same steps. PremiumTest builds a service and calls HomeTest.openKeyboard, so one test class depends on another's helper. The problem is plain duplication and a strange cross-class dependency. It is not a behaviour bug.

I plan to move this into a small shared test helper, KeyboardHost. It owns the service instance, exposed as ime so soundBoxOnIsReadByTheKeyboard can still read the private sp field reflectively. Its open method takes the package name, since every caller currently uses "com.example.notes" but the package is the part most likely to vary. I prefer a separate class to a method on AppTestBase because the host needs to hold state, the ime, between opening the keyboard and the later assertions. A static helper would still force callers to build the service themselves, as they do today.

In HomeTest the sound test keeps the host in a local so it can read host.ime. The keyboard-size test just opens and discards the host. The now-unused imports go: InputMethodService, EditorInfo and EditText. ThemesTest loses its private helper and its matching imports, including InputType, and its four callers switch to the host. PremiumTest drops its BigButtonKeyboardIme import. keyboardBannerShown also calls a static KeyboardHost.pass(100) after opening, probably to let the banner's visibility settle. I need to check whether open itself still idles the way the old helper's idle(100) did, so the size and theme assertions see a laid-out keyboard.

The existing tests are the check. Key tag "113" must still click and play R.raw.clicksound. The ll_qwerty height must still equal the _240sdp base plus 14 * 20. The theme drawables and colours must still apply. The adFrame visibility must still follow the premium state. If those pass unchanged, the shared host reproduces the old setup faithfully.